The item list screen no longer fits the shared names the rest of the game uses for soft-key slots, inventory entries, the hero, the menu-open state and item kinds, so it has drifted from the other screens. It also has a real bug: when the player opens a record's description for the first time, the acknowledgement sent to the server carries the hero's current hit points instead of the hero's id. I want the screen brought into line with the other screens, and that message fixed to identify the hero, without changing how the list looks or responds to input.

Right now ItemListScreen assigns its buttons through leftCommand, rightCommand and centerCommand. It reads the inventory size from Actor.bagItems and gates scroller input on Game.pauseState.blocked. It filters queued items against ItemData.TYPE_FIRST, TYPE_SECOND and TYPE_MODE_0/2/3. In commitSelection, the first time a record's description opens, it calls sendBytePair(item.extraValue, Game.world.profile.currentHp). The other screens that do the same thing, MenuScreen and GameScreen2, are moving to Game.world.hero.id for that second argument. A hit-point value in that slot is plainly wrong: the server expects to know who read the entry, not how healthy they are. That is the one behavioural fix here. Everything else is alignment.

The soft-key mapping needs care. It is not a plain rename. GameScreen2 puts its back button in rightKey and its cancel button in centerKey at setup, then sets leftKey on reset. This screen has the same shape: softKeyLeft and buttonLeft at setup, buttonCenter on reset. I will follow GameScreen2's pattern, so what was leftCommand here becomes rightKey and what was rightCommand becomes leftKey. Judging by that match, the old names in this file probably did not describe the slots the objects actually occupy. The important part is that every use follows the same object. The confirm-tap handling in both the left and right scroller branches must now execute rightKey.action, which is still softKeyLeft, the same object as before. commitSelection must set leftKey and, outside touch mode, centerKey to softKeyRight, as it did under the old names. If I renamed mechanically without swapping, I would silently change which action fires on a tap.

The other substitutions are straightforward. Actor.bagItems becomes Actor.entries, in both the early return in commitSelection and the leftScroll.configure call, as GameScreen2 is moving to. Game.pauseState.blocked becomes Game.menu.enabled in the three scroller guards. It probably means the same thing: don't step the scrollers while a menu overlay owns input. I will confirm that its truth value matches the old flag and is not inverted. The item-kind checks move to KIND_GEM, KIND_SCROLL, KIND_ARMOR, KIND_POTION and KIND_KEY. Mode 0 is armor, mode 2 potions, mode 3 keys, and mode 4 gems plus scrolls. isFirstType and isSecondType map to gem and scroll.

Before relying on the kind renames, I need to check ItemData. Each KIND constant must carry the same value as the TYPE constant it replaces. Otherwise the filtering in both passes over the queue, the unselected pass and the selected pass, would sort items into the wrong tabs. Both passes must change together. The mode 4 branch uses gem and scroll twice each, to decide whether selectedA or selectedB follows the item. I must not cross those.

softKeyLeft and softKeyRight become public, like buttonLeft, buttonCenter and buttonRight already are. Something outside the class probably reaches them, likely one of the action classes, so I will search the project for the callers. Other files that still use the old BaseScreen field names, Actor.bagItems, pauseState or the TYPE constants also need to move in step. If any are left behind, the build breaks.

A test should pin down three things. First, opening an unseen record sends its extraValue together with the hero's id, and only once, because flagFlip is set. Second, a confirm tap on either scroller, while active, runs softKeyLeft's action. Third, each mode lists exactly the item kinds it listed before.